The write provisional action, like the other provisional actions, functions and the access-request import, throws XaclException with bare numeric codes such as 501, 201 and 202. Readers have to look elsewhere to learn what each number means, and typos go unnoticed. The failure codes should be referred to by meaningful names. Callers must still see the same numeric codes and messages.

Right now `write.execute` throws `XaclException` with literal integers. It uses 501 when `param` is null or does not have exactly two entries, and 201 when `XPathAPI.selectNodeList` throws or returns null. It uses 202 when the node list does not hold exactly one node. The same numbers appear across `create`, `delete`, `getValue`, `getAttribute` and `AccessRequest`, alongside others: 204, 406, 401, 403. A named constant on `XaclException` itself ties each code to its meaning in one place. I'll use PROVISIONAL_ACTION_ERROR, NODE_NOT_FOUND and NODE_IS_NOT_UNIQUE here. I prefer this to a local constant in each class or an enum, because every thrower already has `XaclException` in hand, and the constructor keeps its int signature. Existing callers that compare codes numerically therefore keep working.

I'll check that each constant really holds the value it replaces: 501, 201 and 202 for this file. Otherwise the swap silently changes what is reported. I'll leave the messages as they are, including the "paramter" spelling, so output stays identical. The wider sweep covers the other provisional actions, the functions and `AccessRequest`, plus probably other throw sites that still need a look. A test should pin each constant to its number. It should also check that `write` raises 501 for null or wrong-length parameters and 202 when the XPath matches zero or several nodes.